When the device sleeps deeply past a schedule boundary, the scheduled re-evaluation fires late, but it still evaluates the schedule at the original boundary time. It can then apply a stale window state. Evaluation should use the time that actually applies when it runs.

Today the scheduler computes the next boundary `next`, captures it as `at`, and posts a runnable with `handler.postDelayed(pending, at - now)`. The runnable calls `apply(at, false)` under the manager's lock. `postDelayed` runs on the uptime clock, which stops during deep sleep. So after a long sleep the runnable fires well after the boundary, yet `apply` is told the time is exactly `at`. Any further boundaries crossed during the sleep are missed for that evaluation, and the next reschedule is computed from a stale "now".

I record the expected fire moment on the elapsed-realtime clock, which keeps counting through sleep, as `due = elapsedRealtime + (at - now)`. When the runnable runs, I add the overshoot, `elapsedRealtime - due`, to `at`, clamped at zero so an early or on-time run still uses `at`. I prefer this to re-reading wall-clock time inside the runnable because `at` and `now` are in the scheduler's own time base. Adding a delta keeps that base consistent even if the injected "now" is not wall time. A test should fake both clocks, simulate a sleep spanning a second boundary, and check that `apply` receives the boundary plus the slept delta.